When a single page fetch fails in the activity stream, whether it is a search page or a poll for the latest page, the error ends the whole stream. Paging and polling stop until the screen is rebuilt. Calling refresh() before any refresh request has run also crashes with a NullPointerException. A failed fetch should be reported to the user and leave the stream working. Refreshing early should be harmless.

Right now the search chain flatMaps each time into fetchPageForSearch, and the poll chain flatMaps each tick into fetchLatestPage. Any error from an inner fetch travels up into the outer observable and terminates it, so later refresh requests or ticks are never handled. The fix is to contain the error inside each flatMap. I switch the inner observable to AndroidSchedulers.mainThread(), report the error through onPageError or onPollError, and resume with an empty Observable<List<T>>. The outer stream then sees nothing for that attempt and carries on. I handle it per inner observable rather than with onErrorResumeNext on the outer chain, because resuming there would still end the original subscription. The observeOn comes before doOnError so the reporting callbacks, which probably touch UI state, run on the main thread. One edge case: after a failed page fetch, hideLoading is never called for that attempt, because the empty observable emits nothing. onPageError probably has to clear the loading state itself, and that still needs a look.

refresh() unsubscribes pollSubscription, but that field is only set after a refresh request has run, so I guard the call with a null check. Tests should pin down three things. A failing fetch calls the error hook. A later fetch after the failure still emits. refresh() called before any request does not throw.